On the playlist screens, deleting a song from a playlist or deleting a whole playlist shows a yes/no question. If the device rotates while that question is open, the delete does not work properly: the dialog cannot come back cleanly with the new activity, or "yes" acts on whatever item is active at that moment. The question should survive a rotation, and "yes" should remove exactly the song or playlist the user picked, from the list on the recreated screen. Tests should also cover adding a featured album to a playlist.

Today the delete questions in PlaylistSongsAdapter and PlaylistsAdapter are private inner DialogFragment classes. The song dialog records no song at all. When the user confirms, it calls deleteSongFromPlaylist(getActiveItem()) on the adapter that created it. The playlist dialog does the same: it reads isLocal and getActiveItem() from its enclosing adapter when "yes" is pressed.

That works only while that exact adapter instance exists. On rotation the fragment manager re-creates dialog fragments through their constructor. A non-static inner class has no constructor it can call, so restoring it probably fails. Even if it were restored, it would still point at the old adapter, which belongs to a destroyed view, and it would delete whatever that adapter treats as active. The root problem is that the dialog relies on live adapter state instead of carrying what it needs to act.

My plan is to make both dialogs public static classes. Each one stores its item in its arguments bundle, under a SONG or PLAYLIST key, and uses the content fragment at R.id.fragment_content as its target fragment. On "yes", the dialog finds the target fragment's android.R.id.list and gets the adapter from it. The song list has a header row, so its adapter has to be unwrapped from HeaderViewListAdapter; the playlists list is cast directly. I considered setRetainInstance, or simply dismissing the dialog on rotation. The first still ties the dialog to a dead view, and the second throws away a question the user was in the middle of answering. Arguments plus a target fragment are the way Android expects fragment state to be restored.

A restored dialog holds a deserialized copy of the song, not the object in the list. That means getItems().remove(song) would probably miss it. deleteSongFromPlaylist therefore has to find the list entry by id, skipping null entries, since the page list can contain nulls, for example the placeholder for rows still loading. The playlist path passes its copy to deleteLocalPlaylist or deleteCloudPlaylist. Whether those functions match by identity is worth checking.

The tests should open the question, call controller.recreate(), get the activity and list again, and only then press the positive button. For songs, they should assert that the stored ids drop the deleted song and that the recreated list no longer shows "القافلة". For playlists, they should wait for "المفضلة" to disappear from the new screen.

Separately, I want a test that adding a featured album from the main screen puts its four songs into the playlist. That adds four songs to the cloud playlist before the top-rated steps, so the expected cloud counts rise from 4 and 8 to 8 and 12. The larger playlist may span more than one page, so waitForCloudSongs should sum the content of pages 1 and 2.